The seat class in our poker table code is very hard to read. Its fields and methods have generic names like remaining, position, mark, capacity, readBytes, readChunk and beginTransfer, and its table reference is called codec. In fact they hold a player's chips, total bet, blinds, folds, calls and raises. Anyone changing betting or showdown logic has to work out what each name means first. The seat should read in poker terms, and so should the table and card-stack members it uses. Saved games must still load, and play must behave exactly as it does now.

Seat tracks one player at the table, and the names hide that. readBytes(target) takes target minus position, caps it at remaining, adds it to position, subtracts it from remaining and passes the amount to codec.setRunSlot. That is paying chips toward a bet level and putting them into the pot. In the same way, remaining is the chip stack, position is the total bet this hand, and mark is the bet level when the street began. capacity is the stack at the start of the hand, and the byte buffer is the player's name. The phase codes also mean poker actions: 0 fold, 1 call, 2 bet, 3 check, 4 raise, 5 small blind, 6 big blind. getPhase returns 7 when the stack is empty, which is all-in. So I am renaming, and I keep every body exactly as it is.

I could add comments and leave the names alone, but that helps little. The names leak into callers. saveTable in PokerCanvas reads seat.remaining, seat.capacity and seat.snapshot, and Dealer works through gameState. A comment in Seat does not help someone reading those call sites. Each name should say what it holds: chips, totalBet, streetStartBet, startChips, lastAmount, lastActionCode, streetAction, inHand, seated, actedThisStreet, paidThisStreet, avatar and shownCards. The methods become payTo, callTo, betTo, raiseTo, check, fold, markSmallBlind, markBigBlind, startHand, startStreet, getToCall, maxRaise, capRaise and similar. Several fields still have unclear meaning, such as itemCount, lastIndex, cursor, lengthA to lengthD, kind, maxSize and packetSize. I leave those as they are rather than guess.

Persistence is the main risk. save and load write and read fields in a fixed order: the name bytes, then ints and bytes, the listData block, and the trailing fields. Renaming must not reorder any write or read, or older saves will load into the wrong fields. I keep the sequence exactly in step: chips, totalBet, streetStartBet, startChips, lastAmount, itemCount, lastActionCode, then the four bytes. The on-disk format does not change.

The renames spread outward. Seat calls the table through findSlot, getSlotAverage, getLimit, setRunSlot, getSlotScore, lastSlot and peak. These become findSeat, getToCallInBets, getBetSize, addToPots, getToCall, buttonSeat and largestRaise. On CardStack, getEntry and setEntry become getCard and setCard. Table's own fields get the same kind of treatment: slots becomes seats, hand becomes board, and lastIdx becomes stage. Dealer's gameState becomes table, and placeBet and actAt become addPlayer and addPlayerAt. PokerCanvas updates saveTable and its Dealer field. Every other caller of the old Seat names still needs checking across the project, since the compiler will catch misses only where they are referenced.

A few behaviours need care so the rename does not disturb them. callTo falls through to check when target equals totalBet and returns 0. The count it records is the paid amount divided by the table's bet size, which matters if the bet size is ever zero. maxRaise returns the chips beyond the call amount, capped at the table's largest raise, and 0 if the seat cannot cover more than the call. setSeated copies seated into inHand. setChips clamps negatives to zero. All of these stay as they are.

A test should round-trip a Seat through save and load and compare every field, and a saved game from before the change should load unchanged. It should also check that payTo caps at chips and updates totalBet and chips together. fold should set streetAction 0 and inHand 0, and getStreetAction should return 7 once chips reach zero. maxRaise should stop at largestRaise.